Women's conversations in the message tab are split on a fixed 24-hour line, while men's follow the not-replied rules from the app config: the chat types listed as sources, the age of the last message, and a count past which the oldest fold away. Her list should use the same rules. Her message tab should show the same fixed rows and main conversations as the men's list, and her not-replied row should open the folded conversations. When those rules change on the server, both sexes then see the same folding, and her not-replied screen has a real set of conversations to show.

Today MessageFemaleSharedConversation keeps every loaded conversation. On each load or IM update it sorts them and splits them by DAY_SECONDS. Conversations whose last message falls within the last day go to primary24h, the older ones go to secondary, and secondary's unread count is summed. The listener receives the whole sorted list, primary24h, that unread total, secondary, and a hasMoreList flag. getSharedConversationList hands out every conversation. None of this matches the men's side, where a conversation folds according to the configured not-replied rules and the fixed rows sit above the main list.

The women's tab fragment is moving onto MessageConversationFragment2, the men's fragment. It calls back with a main list, a folded list, a folded unread total and the conversations that just changed. So the shared object has to produce exactly those four things. I'm replacing the 24-hour split with a single split(). It sorts a copy of the conversations with their existing ordering (topped first, then newest). It reads getNoReplySource, getNoReplyTime and getNoReplyCount from AppConfig once. It then walks the sorted list and folds a conversation in three cases: its chatType is among the sources, its lastMessageTime is more than the configured time behind now, or the main list already holds count entries. Everything else goes to main. Checking the count against main's running size means the newest unfolded conversations fill main and the rest spill over. Because the folded list is kept as a field, getSharedConversationList can return a copy of it, which is what her not-replied list shows. A separate method sums the folded conversations' status fields as the unread figure for the not-replied row.

Each rule has a guard so an unset config folds nothing: a null source list, a time of zero or less, and a count of zero or less are all ignored. Times are compared in seconds, as before, since lastMessageTime is in seconds. The fixed rows such as user_view and the recommend row are not conversations here, so they are the fragment's business and not this object's.

The listener interface changes shape to match the men's: mainList, foldedList, foldedUnreadCount, changed, plus status and finished on load. The loaded callback passes the page's chats as changed and passes finished directly rather than its negation. changed() now notifies even for an empty list. The IM listener's deletion path uses that by calling changed with an empty list, so the old notifyChanged can go. The imListener becomes public because the female fragment returns it from sharedImListener. loadConversations no longer resets the cursor, and its comment has to say what happens once the last page is reached. How the female fragment maps loadAgain and loadNext onto the two load methods still needs a look against the men's fragment.

I'm not copying MessageSharedConversation wholesale. Her conversations come from her own store with their own pages and listeners, and the men's class may carry male-only rows. Reusing only its rules keeps one definition of folding, the config, without merging the two data paths.

A test should sign in as a woman with a not-replied count of 1 and no time limit, then create an old and a new chat. It should check that the tab shows the fixed rows followed only by the new conversation, and that the not-replied row opens her not-replied activity listing the old one. After the test, the shared server's app config must be restored, the same way the men's J31 test does.